A PhotoSize that goes through a Parcel, for example when passed in an Intent or saved and restored with fragment state, comes back without its pixel value, because that value is lost along the way. Every field of the size should survive the round trip.

Right now writeToParcel writes width, height, mp and url, in that order. The Parcel constructor reads those same four back. The pixel field is never written and never read, so a rebuilt PhotoSize has pixel set to null. Anything that reads pixel after an Intent or a state restore therefore gets nothing. I'll write pixel as a string after url and read it back in the same place. The doc comment on the constructor records the order, so it has to list pixel as well.

Reads must follow the exact order of the writes, because an off-by-one here silently shifts every later field. Adding pixel at the end keeps the existing fields where they are. Since pixel is a String, writeString and readString carry a null pixel over without trouble. A test should fill every field, including pixel, and also use a null pixel. It should write the object to a Parcel, reset the data position, rebuild it through CREATOR and check that all five fields match.